This listener class refers to several library types and helpers through single-letter names that are hard to read: the nested-scroll change listener, the tab type, and the crash-shield "is this class disabled" and "report this throwable" calls. The model-rule key is also built through an unrelated Compose helper. Anyone reading or maintaining the code has to guess what each call does. I want these references to use the libraries' readable names, and the rule key built in plain view, with behaviour unchanged. The same crash-shield references appear in other listener classes, which should be updated in the same way.

Today `DispatchingListener` implements `NestedScrollView.c`, and its tab callback `d` takes a `TabLayout.g`. The model-loading code guards each step with `com.facebook.internal.instrument.crashshield.a.b(SomeClass::class.java)` and reports failures through `crashshield.a.a(SomeClass::class.java, e)`. Those names say nothing about what they do. From how they are used, `b` is the check that skips a block while the shield has the class flagged. `a` is the handler that takes a throwable in place of rethrowing it. The per-model rule key goes through `androidx.compose.foundation.gestures.q0.e(builder, slave.d_3, "_rule")`. That is a gesture-package helper, and it is odd to see it in appevents code.

The need is readability and fewer surprising dependencies. The behaviour should stay the same. I will point the interface and type references at `NestedScrollView.OnScrollChangeListener` and `TabLayout.Tab`. The crash-shield calls become `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`. The control flow stays as it is: the negated guard, the `try`, the throwable handed to the shield, and the `null` fallback for `mapTransFile`. The overridden method names `d` and `c` stay as they are in this class. I also keep the existing `catch (e: Exception)` followed by `catch (e: Throwable)`. In that order, ordinary exceptions while reading the model file are still swallowed silently. Only non-Exception throwables reach the shield.

For the rule key, I could keep a helper and just rename it. But the operation is only "append this, append that, toString". Writing it as a `StringBuilder` chain ending in `.toString()` makes the `<a_4>_<d_3>_rule` format clear where it is used, and it removes the Compose import path from this code. The Compose helper probably appends its second and third arguments and returns the string. I should check that once, so the key format, including the single `_` separators, matches what `com.facebook.appevents.ml.d.b.a.b` expects.

The crash-shield references are not limited to this file. The same `a.b`/`a.a` pairs appear in the event-flush runnable, the login widget listener, the IAP runnable, the ANR report comparator, and the Java model-manager callback. Each needs the same treatment so the codebase does not mix both spellings. In Java, the `.class` form stays. I also need to confirm that `CrashShieldHandler` exposes these methods as static-callable from Kotlin and Java. They are used as plain qualified calls.

A test should pin down three things. First, the rule key for a given model is `a_4 + "_" + d_3 + "_rule"`. Second, when `isObjectCrashing` returns true for the model class, no file read happens and the weights stay null. Third, a non-Exception throwable raised inside the guarded block goes to `handleThrowable` and is not propagated. Beyond that, the tab callback and scroll listener should still be registered and invoked as before, which a build plus a quick run of the recommended-test screen would confirm.